The charge amount field blocks valid amounts that have decimals. If a user enters something like "10.5", the pay button is disabled even when the amount sits within the allowed minimum and maximum. That wrongly stops legitimate charges. Decimal amounts should be compared against the bounds as typed. Separately, when the field's own clean-up rewrites the text (leading zeros, extra dots), any later checks in the same pass should use the corrected text, not the stale original.

Right now onTextChanged validates the entry with Integer.valueOf on amountEdit.getText(). Any entry with a fractional part throws, so the catch path disables pay and "10.5" can never be accepted. Switching to Double.valueOf and holding the result in a double fixes this. The comparisons against fragment.minAmount and fragment.maxAmount then work on the real value, and the maxAmount == 0 "no upper bound" branch keeps its meaning. I'm not rewriting the bounds logic itself, only the parse. Entries that are still unparsable probably still fall into the existing catch.

The second issue is that str is captured once as final at the top. The leading-zero block and the extra-dot block call setText, but the later checks, such as the two-decimal truncation, still look at the old str. setText re-enters the watcher, so the inner pass sees the new text. The outer pass, though, keeps acting on stale content and could truncate or set text based on a string that no longer matches the field. I'll make str non-final and re-read it from getEditText().getText() after each rewrite, so each later check sees what is actually in the field. Tests should show that "10.5" inside the bounds enables pay, that a value below minAmount disables it, and that with maxAmount 0 only the minimum applies. They should also show that "1.2.3" ends up as "1.23" and "12.345" as "12.34".